The employee filter no longer lines up with the surrounding data-access and helper code. Employees are loaded through a property-style accessor, while the away-status DAO next to it already uses a getAll call. The search predicates are also built by wrapping a whole chain in a helper call. Bring the filter in line with the current DAO and helper style so it builds and reads consistently, with filtering behaviour unchanged.

Right now the search branch splits the search text with countryRegex. It keeps the full matched text of each match, trims and lowercases it, and maps each word to a predicate. That predicate checks the sanitized phone and mobile numbers and the lowercased names. The whole chain is then passed as an argument to forEachYield. The away-status branch reads employees through employeeDao().all and away statuses through employeeAwayStatusDao().getAll(). The two DAOs are used inconsistently. Since other files change alongside this one, the employee DAO probably now exposes a getAll function and forEachYield probably becomes a sequence extension, so the old call forms need updating.

I'll call forEachYield at the end of the chain, taking the predicate-building lambda directly. That drops the nested parentheses, and each search word still yields exactly one predicate. I'll switch the employee lookup to getAll(), the same form as the away-status call. The null-id assertion and the per-employee find stay as they are. A test should show that a multi-word search still needs every word to match a phone number or name, and that the away-status filter returns the same employees as before.